The null checks in the audio cutter listeners and the video menu code call small project-local helpers (`runtime.Checks`, and in one place `pd.Checks`). These take the name first and the value second. Meanwhile the project already depends on the Kotlin runtime, which has the standard checks. Keeping a second set of helpers with the arguments in the opposite order is confusing, and a swapped call can slip through unnoticed. I want every one of these call sites to use the standard Kotlin checks, with no change in behaviour. That way there is one convention across the codebase.

Right now SaveAudioListener's onClick guards its captured activity and dialog with Checks.checkNotNullParameter("this$0", activity) and similar calls. It guards the filename Editable, the toast and the context with Checks.checkNotNullExpressionValue. It also calls Checks.checkNotNull on each fresh read of activity.waveformView before using scaleNumerator, scaleDenominator and pixelsToSeconds. All of these come from the `runtime.Checks` import. The same pattern appears in ZoomRunnable, PlayPauseListener, ShareListener, ClickActionListener and VideoMenuClickListener. VideoMenuClickListener imports the helper from `pd` rather than `runtime`.

The need is consistency. These helpers duplicate kotlin.jvm.internal.Intrinsics, but they put the descriptive string first and the value second. Intrinsics takes the value first and the string second. Two APIs with mirrored argument orders invite mistakes. If both are Object-typed, a swapped call compiles fine and only reports a confusing message. I'd rather depend on the one the Kotlin runtime already ships.

I could change the local Checks class to match Intrinsics' order. That would keep a redundant class alive, though, and the `pd` copy shows it has already drifted into at least two packages. Swapping the import to kotlin.jvm.internal.Intrinsics and reordering each call's arguments is mechanical and leaves nothing project-specific behind. The single-argument checkNotNull calls need only the class name changed.

The thing to watch is argument order on every two-argument call. Each string literal must move to the second position exactly as written. That includes the odd "activity.layoutInflater.…op_up, null\n            )" message in VideoMenuClickListener, whose text should stay untouched. The exception type and message text Intrinsics produces may differ from what the local helpers threw, so I should check whether anything catches or asserts on those. The rest of onClick stays as it is. That covers the blank-name toast path, the frame rounding with + 0.5 and the early return.

More files use these helpers than the ones I'm touching here, so I need to search the whole project for both Checks imports and convert every one. Once nothing references them, the helper classes can probably go. A test should check two things. A valid save still computes the same startFrame and endFrame from the waveform scale. A whitespace-only name still shows "Write a name to store" and returns. A null waveformView should still fail fast with a NullPointerException at the check rather than later. Compiling after removing the old Checks classes confirms no call site was missed.